In ManageCardChangePINActivity, the ButterKnife @BindView annotations name no view ID, so none of the PIN fields, the visibility toggles, the info text or the Next control are bound to the layout. Each field should bind to its matching view so the change-PIN screen works.

Every @BindView in ManageCardChangePINActivity is bare: etCurrentPin, ivCurrent, etNewPin, ivNew, etConfirmPin, ivToggle, tvInfo and btNext. ButterKnife needs a resource ID to find each view, so these fields cannot be resolved against the layout. The same bare annotations appear across many activities and fragments, so this is probably a project-wide fix applied screen by screen. I am giving each field its R.id value: et_current_pin, iv_toggle_current, et_new_pin, iv_toggle_new, et_confirm_pin, iv_toggle_confirm, tv_info and bt_next. These IDs need checking against the layout the activity inflates, since a wrong ID only fails at bind time.

btNext stays a TextView. Its javadoc says it is enabled and restyled like a button, so only the ID changes here. cardData and presenter are not views and stay as they are. A test should open the screen and confirm that each field is non-null after binding. It should also check that toggling each ImageView changes masking on the correct EditText.